When browsing images, the cleanup loop finds a cached bitmap for the previous or next image, but it frees the wrong one. The neighbour stays in memory and the bitmap tied to the current file may be freed. The loop should release the specific neighbouring bitmap it matched, so memory is actually reclaimed and the displayed image is left intact.

The loop walks imagePaths and looks for entries that are in bitmapCache, are not currentImagePath, and equal prevImagePath or nextImagePath. For each such match it calls recycleCurrentBitmap(). That method ignores the matched path: it looks up and removes the cache entry keyed by fileName. So the matched neighbour's bitmap stays cached and is never recycled. If fileName refers to the image on screen, its bitmap can be recycled while still in use, which probably leads to a recycled-bitmap draw error or a blank view.

I'll add a small helper that takes the path and removes that exact entry from bitmapCache. It recycles the bitmap only when it is non-null and not already recycled, so a missing key or a repeated call does nothing. recycleCurrentBitmap stays as it is for its other callers. A test should pin down that after the loop the neighbour's entry is gone and recycled, while the current image's bitmap stays cached and not recycled.